In the community feed's trending section, the two sub-tabs are labelled "Trending" and "Latest", but tapping either one opens the other's page. Tapping "Trending" shows the latest posts, and tapping "Latest" shows the trending ones. Each sub-tab should open the page its label names. This matters because users browsing the feed get the wrong content under each label, which makes the tabs misleading. There should also be a test that catches this mismatch if it comes back.

In TrendingPostFragment2, the child pager adapter gets TrendingPostFragment at index 0 and LatestPostFragment at index 1. The comment there says the page order is relied on by the tab listeners and PagerPageChangeListener. So the listeners decide which index each sub-tab selects, and the pages behind those indexes are the wrong way round. Index 0 sits under the "my feed" title and probably belongs to the "Latest" tab. Index 1 sits under "trending" and belongs to the "Trending" tab. The cheapest fix is to swap the two addFragment calls so LatestPostFragment is at 0 and TrendingPostFragment is at 1, and rewrite the comment to describe that mapping.

I could instead change the tab click listeners and the page-change listener to pick the opposite indexes. That would mean touching several places that all agree on the current index scheme, and the tab highlighting could drift out of step with the pages. Reordering the adapter keeps every listener as it is. Both pages get the same empty "param1" and "param2" arguments, so swapping them moves nothing else.

The test builds CommunityMyFeedParentActivity and moves its outer viewPager to item 1 without animation. It then finds the single TrendingPostFragment2 among the child fragments. For each of tvTrendingPost and tvLatestPost, it clicks the tab and idles the main looper. It then records the tab's text together with the class of the fragment found by the "f" + currentItem tag. That tag is the default ViewPager2 fragment tag, which I'll rely on. The test asserts that "Trending" maps to TrendingPostFragment and "Latest" maps to LatestPostFragment. This checks the label text against what is actually shown, instead of assuming index numbers, so a mismatch fails it from either direction.